Notification code in NotificationHelper2 looks up the notification manager with the bare string "notification" in two places. That needs an explanatory comment, is easy to mistype, and differs from the usual Android idiom. The lookups should use the framework's named service constant instead, with no change in behavior for the startup or wallpaper-downloaded notifications.

Both showStartupNotification and the method that posts the wallpaper-downloaded notification call app.getSystemService("notification") and cast the result to NotificationManager. The literal works only because it happens to equal the framework's NOTIFICATION_SERVICE name, which is why a comment is needed to explain it. A typo would not be caught at compile time and would probably just yield null at runtime. Context.NOTIFICATION_SERVICE is the standard, self-documenting form and resolves to the same value, so behavior stays the same.

I need to import android.content.Context, since only Intent is imported from that package now. The comment about "notification" being the NOTIFICATION_SERVICE name becomes redundant and could go. I'm keeping the change to constant substitution rather than switching to the class-based getSystemService overload, which would tie the change to an API level. Other files probably repeat the same literal and need the same treatment. There's no new logic to test; a quick check that both notifications still post is enough.